Several methods in the sound synthesizer have names that say something other than what they do. The method documented as setting a channel's default program and bank is named as if it handled a control change. The one that positions a voice inside its sample from the note offset is named as if it updated a rate. A group of program-switching helpers is named after pan, cutoff and rate. Anyone reading the voice and channel code is sent the wrong way. I want these methods named for what they actually do, with behaviour left exactly as it is.

Each of these methods does a job its name does not suggest. `setControlChange` is documented as setting the channel's default program and bank and switching to it now, and it only forwards to `setChannelValue`. `setChannelPan` writes `channelDefaultProgram`, sets `channelBank` to `program & ~0x7f`, and calls `applyChannelValue`, so it has nothing to do with pan. `setChannelCutoff`, `setChannelRate` and `setChannelCutoffHigh` all change `channelProgram[channel]` only when the new program differs; the comment on the first says it also drops the channel's exclusive-group entries in that case. `updateVoiceRate` works out a start position from the sample length and the note offset. The doc comment spells out the arithmetic: length times offset shifted right by 6, so a 1000-sample sample at offset 8192 lands at 128000, the middle. `updateNoteDelay` and `updateNoteDelayAlt` repeat that positioning without the guard argument, and the comment on `updateNoteDelay` already says so.

The fix is a rename that follows the names the class already uses for these operations. The default-program setters become `setDefaultProgram2` and a variant of `setChannelValue`. The program switchers become variants of `applyChannelValue`. The three positioning methods become `applySampleOffset` and numbered siblings. The numeric suffixes are not pretty. They do make plain that these are near-copies of one known operation, instead of inventing separate meanings for each one.

The bodies look close enough that folding the duplicates into one method is tempting. I am not doing that here. I would have to confirm line by line that the copies really match, including what they do after the program changes, and that every caller expects the same behaviour. That belongs in a separate change. Keeping this one a pure rename means behaviour cannot shift.

The other work is call sites and comments. The note-start path that builds a `SampleStream` with zero gain calls `updateVoiceRate` with `instrument.noteOffsets[note] < 0`, and it has to call the new name. The comment reading "Same positioning as updateVoiceRate" has to name `applySampleOffset`. The other callers of these methods inside the class still need a look so none is missed. `setControlChange` is public, so I need to check whether anything outside the class calls it. If nothing does, the new name can be used on its own; otherwise those callers move too. The odd int guard arguments stay exactly as they are.

There is no new logic to test. Beyond a clean build, a test should pin the positioning: a voice on a 1000-sample sample with offset 8192 starts at position 128000, both through the guarded method and its unguarded copies. A second test should check that calling the default-program setter updates the channel's default program, its bank masked with `~0x7f`, and its current program.